AutoChat still sits on the old generic module base and sends through the standalone chat client. That keeps it out of the new auto-task system, where the task manager ticks the current task. It should run as one of those tasks and send chat through the shared game service, still at most once every 10 seconds.

Today AutoChat extends Module and overrides refresh(). That method returns early unless at least 10000 ms have passed since lastRun, stamps lastRun before sending, and then calls ChatClient.getInstance().sendMessage(label). The task manager holds an AutoChat field and drives tasks through AutoBase, calling update() on the current task each tick. So AutoChat has to extend AutoBase and rename refresh() to update(). Its sends should go through Service.getInstance().chat(), matching how the other tasks reach the server, rather than keeping a separate client path.

The throttle and the stamp-before-send ordering stay as they are, so a throwing send still waits the full interval. lastRun starts at 0, so the first update sends immediately, and I'll reword its comment to say "update". AutoBase also declares an abstract getName(). AutoChat probably needs one, and I still need to check whether the constructor should call init(). A test should pin down that the first update sends, that a second update within 10 seconds does not, and that a send which throws still blocks the next attempt.